When the game asks to show the banner before the banner view has been created, the request is lost. Banner_Visible, or fnBuyADS(false), only records the wish at that point. The view then gets built, loads and stays hidden, so no banner appears until something asks again. The banner should come up on its own once it exists if a show was already requested and ads have not been bought. Without that, banner impressions are lost on startup paths where the show call arrives early.

Today loadBannerAd builds the AdView and sets its size and ad unit. It attaches the view at the bottom with addToRootView, calls loadAd, and then always sets visibility to 8 (GONE). Banner_Visible sets m_bIsBannerShow and only touches the view if one exists. fnBuyADS(false) goes through Banner_Visible. So an early request flips the flag, but nothing reads that flag when the view is finally made. The hard-coded GONE wins.

The fix is to have loadBannerAd apply the recorded state when it sets visibility. It should use 0 (VISIBLE) when m_bIsBannerShow is true and m_isBuyADS is false, and 8 otherwise. I could instead queue the request in Banner_Visible and replay it later. But the flags already hold the intent, and reading them at creation time covers both entry points without new state. I also have to check m_isBuyADS here, not just the show flag. fnBuyADS(true) hides through Banner_InVisible and leaves m_bIsBannerShow as it was, so the show flag alone could reveal a banner for a user who bought ad removal. The class and method comments need updating so they say that loadBannerAd applies the flags instead of always hiding.

The test should create a fresh AdAllMakes and call Init_Ads(app, true). It should then call Banner_Visible and let the looper idle. After that, the newly added AdView should be VISIBLE. The existing check, that the already-created banner responds to fnBuyADS, should keep passing.